When the connection drops while browsing goods, the lists get stuck. If a later page fails to load, its footer keeps spinning and the page is never fetched again. On a home recommend tab, a pull-to-refresh that fails leaves the spinner running for good. This happens on the recommend list, the new-user list, search results and the home recommend tabs. A lost page should show a failed footer, and tapping that footer should fetch the same page again so the list still fills out. A failed refresh should stop its spinner.

The home recommend tab, GoodsListFra, requests each page through a callback that handles only success. The load-more listener advances currentPage before it sends the request. If that request fails, nothing lowers the page counter and nothing tells the adapter's loadMoreModule the load failed, so the footer stays in its loading state. A refresh that fails never clears isRefreshing on the SwipeRefreshLayout, so the spinner keeps turning. The cause is the same in both cases: no onError.

In GoodsListFra I'll override onError and branch on lodeMore. For a load-more failure I decrement currentPage and call loadMoreFail(). The footer then offers a retry, and the retry asks for the page that was lost. For a refresh failure I only set isRefreshing to false. The other way is to advance the page only after a success. That changes the listener's contract and every success path, so undoing the increment in the failure path is the smaller change. The three activities, RecommendGoodsAct, NewUserGoodsAct and SearchGoodsAct, probably share the same increment-then-request pattern, and each needs the same failure handling. I still need to check each one. SearchGoodsAct has a further problem. Its load-more re-reads the text field, so a retry after the user edits the field would fetch a different query. It should keep the query that is on screen and page that.

I need to settle two edge cases. First, a retry that fails again has to decrement again, and it will, because every failure undoes exactly its own increment. Second, a failed refresh must leave the current data and page counter alone. The else branch touches only the spinner.

In the test file, the recommend-tab test already opens the home page, waits for the two GoodsListFra tabs and triggers a refresh by reaching the private mListener through reflection. The new test needs both steps, so I'll pull them into recommendTab() and pullToRefresh(), which returns the swipe layout so the caller can wait on it. The existing test then calls these helpers and should still check what it checks now.

The new test, listsGetOverALostConnection, should do the same thing on every list. It drops only the requests whose page query parameter is "2", probably through an offline hook in the test base that takes a request predicate. It opens the list and waits until the footer's loadMoreStatus is LoadMoreStatus.Fail. The connection then comes back. It taps the last row, which is the footer, and checks with awaitAllPages that the full expected id sequence loads. That last check proves the tap re-requested page 2 rather than skipping to page 3. For the expected ids I'll reuse the sequences the existing tests already expect: 1, 2, 3, 5, 7 for the recommend activity, 3, 5 for new-user, and 1, 2, 4, 5, 7 for the home tab. For search I'll launch with the keyword "橙" in the intent and expect 7.

Last, with every request offline, a pull-to-refresh on the home tab must end with the spinner stopped. I'll wait until isRefreshing is false. The test captures the tab through a lateinit so the refresh runs on the same fragment whose page was retried.